Other screens, such as the login screen, read views from FormBinding under names like loginButton, emailTitle, pinTitle and biometricLayout. FormBinding only exposes its generic names (titleView, labelOne, valueSix and so on), so that code cannot reach the views it needs. Those screens should be able to reach the same views through FormBinding under the names they use.

FormBinding takes its views through the constructor and stores them under generic names such as fieldsContainer, titleView, subtitleView, divider1 to divider4, labelOne to labelThree and valueOne to valueSix. Code elsewhere expects login-style names like loginButton, forgetPinLabel, orLabel and joinClubLabel, and none of them exist on the class. I will declare those names as plain public fields and assign each one from the matching constructor parameter. Each alias is then the same view object as the generic field. Renaming the existing fields is out, because the signup code still reads labelThree, divider1, divider2 and subtitleView. Copying into aliases keeps both sets of callers working. SettingsBinding and EditProfileBinding probably get the same treatment.

Every alias has to match the field type it is given. biometricLayout and loginByOtherLayout are LinearLayouts, while emailIcon, passwordIcon and loginByOtherImage are ImageViews. Whether divider1 through divider4 and fieldsContainer really hold those types still needs a look. The signup observer casts divider1 and divider2 to TextView, which conflicts with divider1 being a LinearLayout and divider2 an ImageView. Another edge case is that the aliases are only set in the constructor I edit. If other constructors exist, their aliases stay null and need a check. A test should build a FormBinding and assert that each alias is the same object as its source field, for example loginButton and titleView.